The profile header helper calls image-sizing and count-formatting utilities through one-letter method names that say nothing about what they do, which makes the header code hard to read and maintain. Those utilities are getting descriptive names, and the header should use them with no visible change.

In the wealth-level image listener, onLoadingComplete wraps the loaded drawable with NetImageSizeControlUtils.a, resizes it with NetImageSizeControlUtils.e to 16 by 16, and sets it as the left compound drawable of weathLevelText. Further down, xingguangCountText shows DataService.e(profileModel.n6) plus an empty string. What a and e do is unclear from their names alone, so anyone reading the header has to open the utility classes to follow it. I switch these calls to toBitmapDrawable, scaleDrawableToDp and formatCountYi, which say what each step does.

This is a rename only. The arguments (16, 16), the Methods.y(2) padding and the string concatenation stay the same, so the icon size and count text should not change. I still need to confirm the utility classes declare these names with the same signatures, and to find any other callers of the old names, since related profile and menu classes are being renamed at the same time. A check should confirm the icon keeps its size and the count text reads as before.